The TransactionInfo constructor is full of explicit casts when it reads values from a CriteriaResult: (Account), (Product), (Decimal), (Guid), (TransactionType). The typed group-value and sum accessors already carry the result type, so these casts are redundant noise and hide mismatches. They should go, here and in the similar spots across the codebase, without changing behaviour, including the null handling of the from/to amounts versus the guarded sum.

Right now the constructor pulls each field out of criteriaResult with get(...) on a typed accessor, such as FROM.getAccount().typedGroupValue(), TO.getAmount().typedSum() or TYPE.typedGroupValue(), and then casts the result to the field's type, or to Decimal for the amounts and the sum. Because the argument is a typed projection, get probably already returns the matching type through generics. That makes every cast redundant. The casts were probably written before get was generic, or out of habit. Leaving them in means a wrong projection would only fail at runtime instead of failing to compile.

I want to drop the casts and let inference do the work rather than add helper methods or wrap the reads, because the typed API already expresses what the casts were saying. For the amounts, toBigDecimal and DecimalUtils.guardNulls have to accept the Decimal the sum projection yields. I still need to look at whether guardNulls is overloaded or generic, so that removing the (Decimal) cast does not pick a different overload. The nullability stays as the class comment says. The from/to amounts are converted as returned and can be null, while sum goes through guardNulls.

The same cleanup applies elsewhere. That includes the CriteriaResult reads in ExternalProfitTaking and PriceListItemKeyCriteriaBuilder, the RestoServiceLocator.get results, the XMLConverter deepClone result, and the DecimalUtils strategy calls that return BigDecimal. Compilation is the main check. A test should confirm that a grouped result with null from/to amounts still yields null amounts, and that a null sum is still guarded.